The refunds screen, like much of the app, wraps every findViewById call in an explicit cast such as (ListView), (TextView), (PtrClassicFrameLayout) or (Button). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. We want this fragment's view lookups to drop the unneeded casts, in line with the same cleanup across the other screens. This keeps the code quieter and easier to read without changing behaviour.

RefundsFragment casts view lookups in two places. The first is onFirstViewCreated, where mLvRefunds, mEmptyView and mPtrFrame are assigned. The second is the adapter's item binding, where btnRefund is fetched from btn_pay. Each assignment target already has a declared type, so a generic findViewById can infer it from the target and the cast adds nothing. I'm removing the casts only on those assignments. The chained calls like ((TextView) view.findViewById(R.id.tv_type)).setText(...) keep their cast. There is no assignment target to infer the type from there, so without the cast the call would not resolve to setText.

Runtime behaviour should be the same as before. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment, just as the explicit cast did. I'm relying on the project compiling against an SDK where findViewById is generic. The same edit is going into PersonalFragment, TransactionsFragment and the login, real-auth and recharge activities, so that assumption has to hold project-wide. No new test is really needed. A build with no new warnings is the main check. After that, a quick smoke test: open the refunds list, pull to refresh, and check that unrefunded rows show the 申请退款 button.